The shared RuntimeState fields have generic names (label, enabled, counter, level) that say nothing about what they hold. They actually track the selected search tab, whether the player is open, and the my-music tab and item. Give them names that state their meaning, so readers of the search, player and my-music code don't have to trace every writer to understand them.

RuntimeState holds four static fields that every caller shares. In this search-history controller, currentSearchType reads RuntimeState.label and maps "0", "1" and "2" to "101", "102" and "103". Any other value leaves the type null, and that null ends up in param3 of the "serach" message. VcSearchTop writes the tab index into that field, and VcSearchPage does the same mapping. The name "label" hides all of this. I'm renaming label to searchTab, enabled to playerOpen, counter to myMusicTab and level to myMusicItem. The names come from how the fields are used: the player's onShow sets enabled, the back key clears it, and VcDownload and VcPlaylistNet pick their visibility from counter and level.

This is a pure rename, so behaviour has to stay identical, including the null result for an unexpected tab value. In this file I update the line comment and the three comparisons. Every other reader and writer across the project needs the same rename, or the build breaks. That breakage is the main check. Beyond it, a test only needs to confirm that tabs 0 to 2 still yield 101 to 103 and that any other value yields null.